In the habit form's chips section, tapping "Add reminder" should let the user choose a time for the new reminder in a time picker rather than leaving them without a way to set when it fires. The "Any amount" chip must keep working as before: it drops the daily target, keeps the quick-add steps and clears the target text field. The form also needs a date picker that stays within allowed dates.

In `ChipsSection` both chips get their click handler from a `DraftChipAction`. Kind 0 backs "Add reminder" and kind 1 backs "Any amount". Each is built from the draft, a snapshot state (the reminder group or the target text) and the `d3.c_2` change handler. Each is cached through `composer.P()`/`n0` and rebuilt only when the handler, draft or state changes, or on first composition. The add path needs to open the reminder's time picker, which `DraftChipAction` does not fit. So I am moving both chips onto a shared `StateUpdateAction` that takes a plain callback, `kVar::h`, instead of the handler object. Then it is not tied to the handler's type, and variant 0 can drive the picker.

The cache keys and their checking order stay as they are. The method reference is created only inside the rebuild branch, so a cached instance is still reused while its inputs are unchanged. The old comment about `DraftChipAction` kinds has to be rewritten too. `FormPartsTest` has to change as well: it invokes variant 1 directly via `invoke()` instead of `a()`. It should still pin down that the target becomes null, the steps stay 10, 25, 50, and the text state is cleared. I'm also adding a `DatePickerDialog` test. It checks that days outside the min/max bounds are not offered, that OK passes on the picked day, and that Cancel dismisses exactly once.